The game view model contracts and their implementations still return their async results as the old platform `Result2` type. The platform result type is now `platform.ApiResult`, and every game module's view model API should use it consistently, so callers handle one result type everywhere.

RalsatraViewModel's createMelsaLor hands back a LiveData<Result2<Any>> imported from platform. The same happens in the UNO SessionInfo contract, in IOblanexViewModel, and in the Oblanex and UNO implementations, which post Result2.Success and Result2.Failure. The rename has to happen in all of them together. Otherwise an override's return type stops matching its interface, and callers get both types mixed. Adding a type alias or keeping both types would only spread the inconsistency, so I swap the import and the generic arguments directly. The type parameters stay exactly as they are: Any for Ralsatra and Oblanex, Any? for UNO. The behavior stays the same too.

Whatever implements RalsatraViewModel also has to change its createMelsaLor override, and so does any observer that matches on Result2 subclasses. I still need to check those, and other modules that reference Result2 probably need the same change. A compile of all the modules is the main check. A small test could then observe createMelsaLor and assert that it emits an ApiResult.Success or an ApiResult.Failure.